The hash-combining helper class in com.umeng.analytics.pro has an unclear name, A_2, which makes the hashCode methods that use it, such as HomeRecmdInfo's, hard to read. It should get a clearer name, with every caller updated and hash values unchanged.

HomeRecmdInfo.hashCode folds six fields, the same ones equals compares. It starts from recmdList.hashCode() times 31, folds in proxyScriptGameIdList through A_2.h, then hotList, newList and playerNumList through b0_2.f, and finally adds playTimeList.hashCode(). A_2 is a shared helper with small fold methods (e, f, g, h) that many data classes use. My plan is to rename only the class, to Outlines, and keep the method names and argument orders exactly as they are. That way every hash value stays the same. Moving the helpers into HashUtils would also work, but it would mean rewriting each call's shape and would risk changing the order of the fold.

Every importer has to follow the new name: RespHomeRecmdInfo, HomeRecmdGameInfo, RankGameInfo, MediaItem2, both SupportPhoneInfo and both InstallPhoneInfo classes, and the color classes. PlaceInfo refers to the class by its fully qualified name, so a search on imports alone would miss it. I still need to check the rest of the project for leftover references. A test should confirm that hashCode returns the same value as before for fixed inputs, and that equal instances still produce equal hashes.